In the camera exposure shutter widget, the minus and add buttons are disabled at the wrong ends of the speed range. At the last speed minus stays pressable, and at the first speed add does. The block should sit on the side that actually runs out.

In the shutter widget's update step, viewMinus is disabled when isShutterAtFirstSpeed is set, and viewAdd when isShutterAtLastSpeed is set. Minus actually steps toward the last speed in the list and add steps toward the first. So the checks are crossed: the button that still has room gets locked, and the one at the edge stays live. The fix is to swap which bound gates which button, and to rewrite the comment so it states the direction rule. I keep orFalse on each check, so a null flag or a null model still leaves the button enabled.

The model's bound checks also become function calls, isShutterAtFirstSpeed() and isShutterAtLastSpeed(), to match the model's accessor shape. The sharpness view moves the same way, so the model probably changes alongside. A test should pin three things: at the last speed only minus is disabled, at the first speed only add is, and a null flag keeps both enabled.